Settings entries whose presenter supplies a title and link, such as the paid-content entry configured remotely, still show their fixed label and do nothing when tapped. They should show the configured title and open the configured link when tapped.

Right now addEntry inflates the settings_entry layout and sets the download_manage text from the string resource. It then creates the presenter and binds it to a fresh EntryModel wrapped in a TaggedObject tagged "entry_model". That model is discarded as soon as the bind returns. So a presenter that fills in title or schemeUrl from remote config has no effect on what is displayed, and the row has no click listener. I'll keep a reference to the model and read it after bind. A non-empty title replaces the resource text. A non-empty schemeUrl gets a click listener that asks the RouterActivity singleton to build an intent from the parsed Uri, and starts it only when the intent is non-null. Entries whose presenter leaves the model empty keep their current behaviour.

The test for the paid-content entry should check that the title reads "Courses". It should also check that clicking the entry starts an activity whose data is the configured scheme URL, "kwai://news". That URL probably has to be one the router can resolve.